TotalDataManager contains leftover dead code. readCategoryData has an empty check on countryCode, and updatePlaylistNames builds a throwaway list of names and sets a field to null just before reassigning it. This clutter hides what the methods actually do. It should go, with behaviour unchanged, as part of a wider cleanup.

In readCategoryData, the test `StringUtils.isEmptyString(countryCode)` wraps an empty block. The method then always reads "genres_EN/genre.dat" whatever the result, so the check does nothing. I could fill it in with country-specific genre loading, but that would change behaviour, and this pass is cleanup only, so I am dropping the check. Whether countryCode is still needed elsewhere in the class still needs a look before touching the field itself.

In updatePlaylistNames, the local `listNames` ArrayList is filled in the loop but never read. `listPlaylistNames = null` is overwritten on the very next line by a new String[size]. Removing both leaves the array filled exactly as before. The empty-list else branch stays as it is. A test should confirm that listPlaylistNames still matches the names of listPlaylistObjects in order, and that the category list still loads from the asset.